The upload-management screen's initView and several other activities look up their views through R.ViewIds.*. The rest of Android code and tooling use the standard generated R.id class. These lookups should be brought back to R.id so the screens resolve their views the conventional way.

Right now initView in UploadManageActivity casts findViewById results for recycler_view, tv_maintitle, mainback and upload_progress_bar, all looked up through R.ViewIds. The same pattern runs through FamilyListActivity, ContactFamilyListActivity, CommonFriendActivity, RlFamilyListActivity and MemberInfoActivity. Some of them go through an import of R.ViewIds. Nothing here pins down where ViewIds is defined, so that still needs a look. The cleanest fix is to reference R.id directly rather than alias it or keep a parallel class.

In this file the rewrite is mechanical: the same four names under R.id, with the same casts and fields. In the other activities the click handlers compare v.getId() against these ids, so those comparisons have to move along with the lookups. The now-redundant ViewIds imports also have to go. Afterward, a project-wide search for any remaining ViewIds reference is needed, since files not covered here probably use it too. To test it, the screen should open and bind a non-null RecyclerView, title, back layout and progress bar.